When the MIDP host pauses the app and then restarts it (pauseApp followed by startApp, such as after an incoming call), the game throws away the current run and lands back on the intro screen. A player in the middle of a drop loses their progress. The wanted behaviour is that the same canvas comes back and keeps painting, with the run held under the pause menu so the player can resume it. If the player was already in the menus, the app should still return to the intro and paint normally.

Right now EMidlet.startApp begins with releaseGame() on every call. Then it rebuilds the properties and config, replaces the canvas, and starts another thread. The comment says so directly: each call replaces the canvas, and a paused game is released first. MIDP calls startApp again after every pauseApp, so any pause/resume cycle discards the GameScreen. That is why the existing PauseTest expects "intro" after pauseApp/startApp, and a fresh game afterwards.

I want startApp to separate the first launch from later ones. If canvas is already set, this is a resume. When gameCore is not null, I call pauseGame(true) so the run sits under the pause menu. I set canvas.paused back to false so it paints again, call resume(), and return before any reloading happens. The alternative the code suggests is to keep reloading and try to restore state afterwards. That is more work and more fragile, because the canvas and its thread already exist and only need to carry on. One edge case is a resume while in the menus with no run. There I only unpause the canvas and resume, and the intro should still show.

The test has to pin down several things. After pauseApp/startApp mid-run, the displayed canvas is the same object. Its paused field is false. isGamePaused is true and the screen is "pausemenuscreen". RIGHT_SOFT then continues the run. The check that hiding the canvas behind a Form still pauses stays in the test. The canvas then gets put back. After that, going to the menu and doing another pause/start cycle must leave the canvas painting on "intro", and starting a game must produce a new run.